The private payments view model no longer matches the rest of the app. It imports the subscription query, the payment fragments, the add-payment input type and the button item from packages that don't line up with the billing GraphQL client and the shared item classes. It also passes arguments to the list items under names they no longer accept. Beyond getting it to build against the new repository and overview screen, the screen should know when a saved payment method has expired, so it can be shown as such.

Right now the view model imports SubscriptionsQuery from graphql, FragmentedPaymentData and SubscriptionPlan from fragments, AddPaymentMethod from types and ButtonItem from items. BTUserDataQuery, though, already comes from billing.graphql, and the other list items come from app.ui.items. The new PaymentsRepository works with billing.graphql queries and app.account.AddPaymentMethod, so the view model has to use the same generated types. Otherwise the data it gets back won't match what it maps. I'm moving the imports to billing.graphql, billing.graphql.fragment, app.account and app.ui.items rather than adding type aliases or a thin adapter layer, because there should be one set of generated types. The item constructors probably name their parameters firstTextRes and textRes now, so the named arguments in the holder builder follow them. I'm keeping named arguments rather than passing values by position, so a wrong resource can't end up in the wrong slot.

mapGraphqlPaymentMethodsResponse builds PaymentMethod from the fragment's PaymentMethodData. It should also carry isExpired. That probably means the PaymentMethod model gains the parameter, and the fragment's selection set has to request the field; both still need a look. A null input still maps to null through let. A test should check that isExpired is passed through for both true and false. It should also check that the holder list puts the payment-methods title before the method items, and that the add button comes last even when paymentHolders is null.